The settings menu coroutine imports Kotlin runtime and coroutine types from short, unclear packages like bg, cg, of, ti, tf and vf instead of their real kotlin and kotlinx.coroutines homes. It should reference the standard packages so it builds against the actual Kotlin libraries and reads clearly.

This settings entry coroutine is a SuspendLambda that implements Function2. It uses Intrinsics, Pair, Unit, CoroutineScope, Continuation and DebugMetadata, and all of them are imported from packages whose names don't say what they are: bg, cg, of, ti, tf, vf. Those names don't match the standard library. Unless some shim exists that maps them, the class probably can't link against the real Kotlin runtime. I'm pointing each import at its canonical location: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The class body stays untouched because the simple names are the same.

Sibling action classes need the same remapping. Some of them use a different set of odd packages, such as base, jvm, functions and continuations, and a KotlinLambda that becomes Lambda, so the fix has to cover all of them together. Afterwards I'll check that no references to the old packages are left anywhere. I'll also confirm that the old packages can be removed without breaking other callers. A compile is the real test. A smoke test that opens the settings menu would confirm the coroutine still starts SettingActivity.